Our fragments, dialogs and adapters inflate their data-binding layouts through an unclear helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. Nobody can tell at a glance what it does. We want every such site to use the standard data-binding inflation entry point instead, so the code reads plainly and stays maintainable.

Today SubscriptionAlertDialog's view creation gets its binding from lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer(layoutInflater, R.layout.subscription_alert_dialog_fragment, viewGroup, false). The result is null-checked through readUnsignedVarint.AudioAttributesCompatParcelizer and then cast to SubscriptionAlertDialogFragmentBinding. The arguments are inflater, layout id, parent and attachToRoot, and a binding comes back. That makes the helper look like a wrapper around DataBindingUtil.inflate, though I should still confirm that it adds nothing of its own. If it only forwards, calling DataBindingUtil.inflate directly with the same four arguments keeps behaviour the same, including attachToRoot false. A local wrapper with a better name would still leave an extra layer nobody needs.

The rest of the dialog is left untouched. The null check, the cast, setCancelable(false) and the binding field all stay. Only the import of androidx.databinding.DataBindingUtil is new. The same swap is needed at every other call site, such as BaseBindingFragment, TitleAdapter, CoinChargeFragment (Kotlin) and the bottom sheets, which all use the same argument order. A test should inflate the dialog and check that the binding is of type SubscriptionAlertDialogFragmentBinding and not null.